Verifying an agent number can fire its result handling more than once. The applicant lookups by code and by default stay observed against the process lifecycle and never detach, so later emissions from the same lookup rerun the check. Each lookup's result should be handled exactly once.

Right now, AgentVerifyViewModel calls ApplicantRepository.getApplicantsByCode(n) for the 10-character id-card path, and getApplicantsByDefault(code) for the agency path. It observes the returned LiveData with ProcessLifecycleOwner.get(). That owner lives as long as the process, so the observer never goes away on its own. If the source emits again, the callback runs again: idCardApiCalls or agencyApiCalls is bumped a second time and the result is pushed again. Each new verification also adds another observer that never leaves, which probably leaks.

I'll keep the returned LiveData in a local and call removeObservers(ProcessLifecycleOwner.get()) at the top of each callback, so only the first emission counts. I'm choosing this over switching lifecycle owners because the view model has no other owner to use. A test should check that a second emission from either source leaves the counters and the result unchanged.